The My Ads screens no longer compile. The live-ads presenter's showLiveAds signature does not match what its interface and callers now pass, and the way it builds the live-ads adapter does not fit the adapter's constructor. The archived, inactive and pending fragments also have similar mismatches. Live, archived, inactive and pending ads should build and show again, with no change in behaviour.

Right now LiveAdsPresenterImpl.showLiveAds takes ArrayList<MDAdModel>. The LiveAdsPresenter interface is moving to ArrayList<DaftAd?>, probably because the interactor delivers the generic ad type, so the override has to match and needs the DaftAd import. When there is no adapter yet, the presenter builds a LiveAdsAdapter and passes fragment.activity and fragment.presenter. Both are nullable, and the adapter probably wants non-null values. I'll pass requireActivity() and presenter!! instead of adding null handling inside the adapter. This path only runs while the fragment is attached and has its presenter, so failing loudly is better than quietly passing null. The rest stays the same: an empty list shows the empty state and leaves existing adapter items alone, and an existing adapter only gets notifyDataSetChanged.

Because the list type now allows null elements, I still need to check how LiveAdsAdapter handles a null row. The sibling fragments need matching fixes: isLoggedIn becomes a property, and the archived presenter exposes archivedAdsView, activity, getArchivedAds and its job fields. A test should cover the empty state, creating a new adapter on first load and refreshing an existing one.